The contact adapters refer to their row and header layouts by raw integer IDs such as 2130903247 and 2130903307. These numbers don't say which layout they point to, and they break silently whenever the resource table is regenerated. The adapters should refer to their layouts by name, so they stay correct across builds and are readable.

In ListItemMyDoctorGroupContactCheckAdapter, getLayoutResId returns the literal 2130903247. The sticky header view inflates 2130903307. The same 2130903307 also appears in the header code of ListItemContactUnEnableAdapter and as type 0 in ListItemContactSearchAdapter. That makes it the shared letter-header layout, and it should become R.layout.list_item_letter_header in all three places. The row layout here should be R.layout.list_item_my_doctor_group_contact_check. Hard-coded IDs only hold while aapt happens to assign the same values. Any added or removed resource shifts them, and the adapter then inflates the wrong layout with no compile error. The fix is to import zj.health.zyyy.doctor.R and use symbolic names. Keeping local constants would leave the same fragility in place.

Each name has to match a layout file that really exists, so I need to confirm list_item_my_doctor_group_contact_check and list_item_letter_header are in res/layout. The view holders call findViewById on views inside these layouts, so those IDs probably need the same treatment. I'll look through the remaining adapters for other raw 2130xxxxxx literals. A test should check that each adapter inflates a row and a header without a ClassCastException or NullPointerException.